The login helper's Kotlin code builds its request parameters in clumsy ways that hide what is actually sent. The source value is written as an integer converted to a string instead of just the string "2". The custom-attributes guard checks size against zero and emptiness twice. A boolean is compared against false. An API interface is stored in a throwaway local before a single call. I want this tidied into plain, idiomatic Kotlin so the requests are easy to read and review. Every parameter sent and every branch taken must stay exactly as it is today.

Right now LoginApi builds the login request parameters in several places. Each builder adds app_version_code, device_id, device_details, source and ignore_agent_status, and source is written as 2.toString(). That evaluates to the string "2", so writing the literal "2" sends exactly the same value. The auth-token path only adds custom_attributes when the map is non-null and has entries. Today that test checks customAttributes.size > 0 and also !customAttributes.isEmpty(), which say the same thing for a map. Dropping the size check leaves the null check plus isEmpty(), and the outcome is unchanged.

In the success callback, parseData == false works, but only reads naturally if parseData is nullable. Since I'm replacing it with !parseData, I have to make sure parseData is a non-null Boolean in that function's signature. If it is Boolean?, the negation won't compile, and I would leave that comparison alone. When parseData is false, the raw response still goes straight to loginApicallBack.onApiSuccess, and that should not change.

The verifyAuthToken call and the unread-count call each store RestClient.getApiInterface() in a local apiInterface that is used exactly once. Chaining the call directly removes the noise. Both the getApiInterface() call and the enqueue with the same ResponseResolver still happen, so behaviour is identical. I'm not pulling the repeated parameter builders into a shared helper here. The file's own comments say the second request deliberately reuses the device details built before the first call, and the whitelabel and custom-attribute rules differ between paths. A shared builder would blur those rules and goes beyond a cleanup. FetchLanguageData gets the same kind of pass: its reassigned MultipartParams builder and nullable params var become one chained val. That also removes the params!! in the Logger call, and the same map is still logged and sent.

There is no new logic to test. A useful check would capture the map passed to verifyAuthToken and confirm it has the same values as before: source is still "2", and custom_attributes appears only when the map is non-empty. Null and empty maps should both leave it out. For parseData false, onApiSuccess should still get the untouched response.